The attendance test suite does not check that swiping across the calendar grid changes the month, so that gesture can break without any test failing. A right-to-left swipe on the grid should move to the next month, and the month title should show that month. Some absence assertions also compare the whole list of a day's absences, which ties them to the size of one particular roster. They should check only the students that matter. The helper that opens the calendar has a description that names the wrong school, and the file has an unused import.

In its current form, the calendar test in FrequenciaTest taps days such as the Tiradentes holiday and checks the message each one shows through Tela.ultimaMensagem(). Month navigation only happens inside posicaoNaGrade, which clicks imgBtnVoltar until that button is hidden and then moves forward to the target month. No part of the test runs the swipe gesture on the grid. If the grid's swipe handling stopped working, every test here would still pass. I want the swipe covered right after the holiday tap, because at that point the grid is already showing the holiday's month and I know what the next month should be.

To simulate the swipe, I send three MotionEvents to grade: ACTION_DOWN at x 400, ACTION_MOVE at 250, and ACTION_UP at 100. All three use y 50 and are spaced 20 ms apart, starting from SystemClock.uptimeMillis(). I could call a listener on the grid directly, but that would bypass the gesture detection, and the detection is the part I actually want to exercise. A 300-pixel leftward move in 40 ms is probably well beyond any fling threshold. If it turns out to be marginal under Robolectric, I will need to revisit the distances. After the swipe, I take the holiday date, add one month with Calendar, and compare the result to the text of txtViewData. The swipe goes right to left, so the title should show the next month and not the previous one. One edge case still needs checking: if the holiday falls in the last month the calendar covers, there may be no next month to move to.

The expected title format is "MMMM yyyy" in pt-BR, upper-cased with Locale.ROOT. posicaoNaGrade already formats this string inline. I am moving that formatting into a small helper, mes, so the swipe assertion and the paging code produce the same string. The test that follows the swipe calls tocarDia for the interruption day. That call should still work, because posicaoNaGrade pages back to the first month before it moves forward, so the month the swipe leaves the calendar on does not affect it.

The absence assertions currently compare faltasDoDia against literal lists: five entries for Matemática and three for Português. That format depends on exactly how many students are enrolled. The Javadoc on abrirCalendario is also out of date. It says the helper opens a class of the first school, but the class it actually reaches belongs to Dulce Mendes, the last school in My classes. I am correcting that description so it matches what the helper does.

For the absence checks, what I need to verify is narrower. For Matemática, the first student should have getMaxFaltas() absences, and the transferred student, at index 3, should still have 0. I am asserting both values in one combined string so that a failure shows both together. For Português, after sync restores the data, only the first student's count matters, so I compare it to Integer.valueOf(dia.getMaxFaltas()). The other roster entries are no longer asserted. That is acceptable because the test's goal is the marked student and the unchanged row of the transferred student.

Finally, nothing in the file uses android.app.Notification, so I am removing that import. I am also adding imports for SystemClock and MotionEvent, which the swipe needs. Nothing outside this test file has to change.